The total byte size of the selected media files is kept in an activity field named `selectedDuration`. That name suggests a playback length, which misleads anyone reading or extending the selection screen. The field should be named for what it holds, a file size, and the behaviour should stay the same.

`SelectedSizeCalculator.run()` resets the activity's total to zero. It then walks `selectedAdapter.getMediaPaths()` and adds `FileUtils2.getFileSize` for each path whose file exists, and catches and prints any exception. `SizeLabelUpdater` reads the same field. It hides `sizeText` when the total is zero and otherwise shows the formatted size in parentheses. The field only ever holds bytes, but it is called `selectedDuration`, so the name is wrong and nothing else is. I rename it to `selectedSize` rather than add a second field, because two fields holding one value could drift apart.

The field's declaration on the activity has to change too. Every other place that reads or writes it also needs a look, or the build breaks. Nothing should change at runtime. A test should check that the summed size of existing files is still right, that missing files are skipped, and that a zero total still hides the label.